The online audio list fragment no longer builds against the updated base list framework and dependencies. The list base class now exposes its view model and adapter as overridable properties instead of getter functions. Koin's view-model extension has moved to its androidx package. ListHelper now lives in a different package. The CommonAdapter constructor and the view model's listener property have also changed shape. This fragment should compile again and keep its behaviour: the paged audio list, the audio-type side list with click handling, and type callbacks wired before the first fetch.

Today OnLineAudioListFragment overrides getMViewModel() and getMAdapter() as functions. The adapter comes from BindingAdapterFactory.createPageAdapter with raw integer ids, cast to CommonAdapter<AudioBean>. The fragment imports viewModel from org.koin.android.viewmodel.ext.android and ListHelper from com.welsalia.base.arch.list. It sets itself as viewModel.callback. The type list's anonymous CommonAdapter is built with a diff callback, the value 45, and a vhClickProxy argument. None of that matches the updated MYBaseListFragment and CommonAdapter signatures, and the sibling fragments (local audio, flexible, marquee) are being moved to the same new API.

I'll follow the pattern the sibling fragments use. I'll override mViewModel and mAdapter as read-only properties with getters that return the existing viewModel and an adapter instance. I'll switch the Koin import to org.koin.androidx.viewmodel.ext.android and import ListHelper from com.prisanex.common. For the main list I'm replacing the factory-made page adapter with a dedicated OnLineAudioAdapter built with the fragment. Because it is typed as a CommonAdapter<AudioBean>, the getter no longer needs a cast. The flexible list fragment uses positional 45 and 35 followed by a named click listener. I'll give the type adapter the same shape and pass AudioTypeItemClickListener as onItemClickListener. I'll keep getLayoutId returning the same layout id.

The view model's listener field is now audioTypeListener, so the assignment changes name. I'll keep it where it is, before the first fetch. Otherwise early type callbacks would be dropped. OnLineAudioListViewModel needs to expose that property, and OnLineAudioAdapter needs to exist with a constructor taking the fragment. Both still need a look. I also need to check that the new adapter uses the same item layout and binding variables the old factory call did, or the rows will render differently.

A test should check three things. The fragment compiles and inflates. The audio list shows items through the new adapter. Selecting an audio type reaches the fragment's AudioTypeListener callbacks, and a tap on a type row reaches AudioTypeItemClickListener.